Callers that ask the configuration manager for a run configuration get back something too general. They have to downcast the result to RunConfiguration every time. The same happens when creating one from RunConfiguration.TYPE, and in similar spots elsewhere such as the code-folding preferences table.

These casts clutter the run menu, the profiler button and the preferences code. They also hide the real contract: asking with a given configuration type should simply give that type back.

The wanted outcome is typed results throughout, with no casts at call sites and no change in behaviour.

Today the run menu code wraps every configuration lookup in an explicit cast. There are four such lookups: the default configuration used for the run button, the most-recently-actioned-or-default configuration used to reorder the list, the same lookup in getMostRecentlyActionedConfiguration, and RunConfiguration.TYPE.create when building a configuration for an expression. The casts exist only because those calls are probably declared to return a general configuration type, even though the type argument already fixes what comes back. ProfilerButton does the same with the same lookup, and EditorPrefsCodeFoldPanel casts values that are already typed: Arrays.copyOfRange results, iterator elements and list elements.

I plan to drop the casts rather than keep them as a safety net. If the manager's methods and the type's create are typed by their configuration type, which still needs a look in the files I'm not touching here, a wrong type would fail at compile time rather than in a cast at runtime. One spot needs care: the run-button fallback feeds Arrays.asList into a conditional whose other branch is a List<RunConfiguration>. Without the cast, inference has to yield List<RunConfiguration>, so the default lookup must really return RunConfiguration. The cast to FileStorageLocation is a different matter. It still throws ClassCastException for unsaved buffers, and I leave it alone.

Behaviour should be identical. A test should confirm that the list's first slot is still filled by the most recent or default configuration. It should also confirm that the run button still gets the default when the list is empty, and that the profiler's expression matches a plain Run.